The guard-interval factory for the password-verify screen is typed against short, unclear types (c and a) instead of the standard Dagger factory and javax.inject provider types. The rest of the injection graph is being moved to the standard types, and this factory has to keep wiring in.

Today PswVerifyLongFactory implements c<Long>, keeps an a<PswVerifyActivity> field, and takes that same type in its constructor and in the static create(). Its meaning comes only from the imports j.b.c and n.a.a, which makes the class hard to read. The component that builds the graph is switching its fields to javax.inject.Provider, and it passes those into the create() methods. So this factory's parameter types must become Provider<PswVerifyActivity>, and the class should implement dagger.internal.Factory<Long>. I am not adding adapters or wrappers around the old types, because that would keep two parallel abstractions alive.

The same edit is needed in PinVerifyLongFactory and PswVerifyMembersFactory, and in the other factories and the component, so that everything compiles together. The get() body probably stays as it is, still calling activityProvider.get() through the new type. The Javadoc still links to {@link c}, so that link needs a look. A test should check that create() accepts a Provider and that get() returns the guard interval read from PswVerifyExtras.